The share-to-grab red packet dialog has fallen out of step with the shared open-red-packet base dialog and the red packet manager it talks to. It still reaches for the result model, content refresh hooks, room-id setter and share source in older forms, unlike its sibling dialogs. The share dialog should work with the current APIs again: record the room, show the packet name and sender, tag the share with the room red packet source, and refresh itself once the share is reported.

The dialog mixes access patterns. When the packet is not yet ready it calls `updateContent()` if `redPacketState` is true. The share handler stores the packet id through `RedPacketManager.setRoomId` and takes its source from `FromRegistry.redPacketShare().getFrom()`. It reads `resultModel` directly. The `AudioEventMarker` handler sets the state flag and calls `refreshRodResult()`. The base dialog already reads the model through `getResultModel()`, and is being moved to treat `RedPacketManager` as an object with direct members and to use `FromRegistry.roomRedPacket.server` as its source. The follow dialog is being moved to `getResultModel()` and `refreshData()` as well. This dialog should match them.

I will read the model through `getResultModel()` everywhere. Both refresh paths, the not-ready state-true branch and the share-success event, will go through `refreshData()`, the same hook the follow dialog uses, rather than keeping two separate refresh names. The room id becomes a plain property assignment, `RedPacketManager.roomId`. It is probably non-nullable now, so a missing packet id falls back to an empty string instead of passing null. The share source moves to `FromRegistry.roomRedPacket.server` so it matches the base dialog's profile-open source. The packet name interpolation stays as it is, so a null gold or unit still prints "null". The sender still falls back to "".

A test should check three things. The room id should be the packet id, or "" when `packetInfo` is absent. Any `AudioEventMarker` should set `redPacketState` true and trigger a refresh. The share call should receive the room red packet source.